The native ad activity still saves its last-shown time through the old ad SDK preferences utility, while the rest of the app now uses a shared common preference helper. Move this write onto that shared helper so the "lastTimeAdShow" timestamp lives with the app's other preferences.

Right now XFNativeAdActivity imports ad.sdk.core.util.Prefs. When the ad button is shown, it stores the current time under "lastTimeAdShow" by calling Prefs.edit(this).putLong(...).commit(). Other code in the project is moving to common.app.util.PreferenceHelper, which the new dialogs and the training settings popup use. I want this activity on the same helper so one class owns preference access. I'll swap the import and the call to PreferenceHelper.edit(...). I'm keeping the key and the synchronous commit() so the behaviour stays the same, and I'm not switching to apply() while I'm here.

I still need to confirm that PreferenceHelper.edit exists and returns a SharedPreferences.Editor. Elsewhere I only see getPreferences, getEditor and getPrefs, so edit may have to be added or this call changed to getEditor. I also need to check that it opens the same preferences file Prefs used. If not, any reader of "lastTimeAdShow" would see a missing value. Those readers need to move as well. A test should write through the activity path and read the timestamp back through the helper.